FilteredSourcesLoader still depends on the old AlveNexApi repository type and loads genres through a separate call-wrapper object passed to a session instance. The loader should use the MediaApi repository and fetch the genre list for its query directly within the session, while keeping the same empty-on-failure behaviour.

Right now the loader holds an AlveNexApi as `repository` and builds a RepositoryCallLambda with the repository, the query, a null and a zero, then hands that to `SessionState.instance.runWithSession`. That indirection hides what is actually being asked for. The null and zero arguments are unclear in meaning, and it ties the class to the old API type. I want the constructor to take `api.MediaApi` instead, and the body to call `SessionState.runWithSession` with a block that simply calls `repository.fetchGenreList(query)`. Writing the call inline is clearer than adapting the wrapper class to the new type.

The surrounding try/catch stays as it is, so any Throwable still yields an empty list. Callers that construct FilteredSourcesLoader will need to pass a MediaApi. I should check that `runWithSession` accepts a lambda on the SessionState companion and returns the genre list type. A test should confirm that the query reaches fetchGenreList and that a thrown error gives an empty output.